The Kuaishou (Kwad) native ad adapter keys two things off the wrong identifier on the shared ad parameter object: the CTA label and the check that decides whether the whole ad area is clickable for sources listed in the ad-source config. Other network adapters are being moved onto one common source identifier, and this adapter should match them. Its download-finished and installed tracking events also report the wrong value: a click id and an install id instead of the download and show durations. Label choice, click-area choice and event values should follow the same rules on every network.

Right now the Kwad adapter reads mBaseAdParameter.adSourceType in two places. It passes it to AdTextHelper.showLabel when it binds the CTA view, together with whether getInteractionType() equals 1. It also tests it with contains() against PrefsConfig's getAdSourceConfig() string to decide _isAdv. The Pangolin adapters use adLabel or sourceTitle for the same purposes, and the JD adapter uses adUnitName. Each network names its source differently, so the label and the config lookup can't be matched against one agreed value. That is the bug. The parameter class is being settled on sourceName as the single source identifier, alongside renames like placementJson, isCacheable and timeoutMs that the loader base is picking up. I'll switch both Kwad call sites to sourceName rather than keep a Kwad-specific field alive. A per-network alias would mean config strings have to know which field each adapter happens to read.

The tracking events have a separate problem. In the download-finished callback the code sets downloadFinishTime and then sends getClickId() as the event value. In the install callback it sets showTime and then sends getInstallId(). Both are identifiers, not the durations these events are meant to carry. The Pangolin draw adapter has the same pattern, with getSourceKey() and getBidPrice(). I'll use getDownloadDuration() and getShowDuration() so every adapter reports the same metric for the same event. I should still check how getShowDuration() is computed, since showTime is written just before the call in the install path.

On edge cases, the _isAdv logic stays as it is. An empty ad-source config still means true, and a non-empty one needs a non-null parameter whose identifier appears in it. contains() is a substring match, so a sourceName that is empty, or one that is a fragment of another name, could match by accident. I want to know whether sourceName can be null for Kwad, because contains(null) would throw. The showLabel call already dereferences mBaseAdParameter without a null guard, and I'm not changing that.

Tests should cover these cases. A config string listing the Kwad source name turns on whole-area clicking, and one that lists only other sources does not. The label helper receives the source name. The DOWNLOAD_FINISHED and INSTALLED events carry the download and show durations, not the click or install ids. Any other callers of adSourceType still need a look.